The community feed delegates decide which row to render, and build child rows, by comparing MainRecycler types against raw integers such as 301, 302, 304, 411 and 412. The same numbers are repeated across the community list fragment, the comment, detail, goods and product delegates, and some are only explained by comments. A typo or a renumbered type would silently route rows to the wrong delegate or to none. I want every view-type number to come from one shared, named source so producers and consumers agree by name. Rendering behaviour must stay exactly the same.

The community post delegate currently claims a row in isForViewType when getType() equals 301. When the user follows someone, it removes index 0 only if that row's type is 304, the "no follows yet" header. When it builds nested lists it tags comment rows 302. It adds a single 411 related-goods row once it finds an image with a non-empty label list, then breaks. It adds a 412 recommend-goods row when the recommendation list is non-empty. Each of these numbers must match another class. 301 and 304 are produced in CommunityListFragment. 302 is consumed by CommentDelegate, and 411 and 412 by PostRelatedGoodsDelegate and PostRecommendGoodsDelegate, which produce 413 rows in turn. Nothing ties the two sides together except the literal, and the inline comments ("301: community post item", "304: ...") are doing the job a name should do.

I'll refer to named constants on a shared constants class in com.pedro.constant, next to CkRequest, named Recycler. I'll use COMMUNITY, COMMENT, COMMUNITY_UNFOLLOWS, POST_RELATED_GOODS and POST_RECOMMEND_GOODS here, plus others like COM_DETAIL, COM_DETAIL_CHILD, POST_GOODS_ITEM, PRODUCTITEM and PDTTAG elsewhere. I'm not defining the constants per delegate, because the whole point is that producer and consumer share one definition. An enum would force changes to MainRecycler's int type API, so plain int constants keep the comparisons and setType calls unchanged in shape.

Every constant must keep the value of the literal it replaces, or the delegate routing breaks without any compile error. So the constants class has to be checked value by value: 301, 302, 304, 408, 410, 411, 412, 413, 261 and 229. Every producer and consumer has to be switched in the same change. That covers ComDetailDelegate, the two goods delegates, CommunityListFragment, CommunityUnFollowsDelegate, CommentDelegate and ProductItemDelegate. Any literal left behind elsewhere probably still needs a search. A test should assert each constant's numeric value and that each delegate's isForViewType accepts a MainRecycler of its constant type.